In the blockchain goods list, items with no owner information sometimes show another item's owner name and avatar. This happens because recycled rows keep whatever they displayed before. Rows without an owner should show a blank name and the default user image, so the list never shows the wrong owner.

In the adapter's bind method, the owner name and icon are set only inside the branch that handles goods with owner info. That branch probably checks `goodsInfo.owner_info`, and there the icon is loaded through `ImageLoadManager.displayHeadImageView` with `isScrolling()`. When that branch is skipped, `mUserName` and `mUserIcon` keep whatever a previously bound item put in them. RecyclerView reuses holders, so this shows a stale owner. The fields bound after the branch, such as `mGoodsOrderStatus` and `setGoodsData`, are set on every bind, so they don't have this problem.

The fix is an else branch that clears the name to an empty string and sets the icon to `R.drawable.tt_default_user_image`. That is the same placeholder the image loader already uses, so empty rows look the same as rows still loading. I set the resource directly rather than calling the loader with a null URL, because I haven't checked how the loader handles null. One thing still needs a look: an image load from the previous bind may still be in flight and land after the reset. A test should bind a holder with owner info, rebind it to goods without owner info, and check that the name is empty and the icon is the default drawable.